In the AppDialogs dialog that builds its three-line message, each buildCloneTag call wraps the userid argument in redundant parentheses, `(userid)`. Nothing is broken, but the stray grouping is noise: it makes a reader look for a cast or an expression that isn't there. The calls should pass userid plainly, with the dialog's text and behaviour left exactly as they are.

In this method, HiddenAppManager.buildCloneTag is called three times, once each for firstLine, secondLine and thirdLine. Every call passes a decrypted string, the matching line text, and `(userid)` in parentheses. The parentheses around a bare identifier do nothing. They look like a leftover from an earlier expression or a cast that was dropped. A few lines further on, `(userid + 1)` is appended to the message, and there the parentheses matter: they force numeric addition before string concatenation. The stray ones near it make that real grouping harder to spot.

I'll strip the parentheses from the three buildCloneTag arguments only. I'll leave `(userid + 1)` alone, because removing those parentheses would turn the addition into string concatenation and change the text shown. I won't touch the StringFogHelper.decrypt calls or their byte arrays. The arguments passed, their order and their types stay the same, so the resulting strings, the AlertDialog built from msg, and the surrounding try block behave as they do now. Nothing else needs to change. A test, if one is added, should check that the dialog message still contains the three tagged lines and the incremented userid value, exactly as before.